When an existing controller card is re-scanned and its subsystem updated, the battery on the HBA is not picked up or refreshed. Re-discovery should report the current battery state the way a first discovery does, so that battery information stays accurate.

In the branch that handles an existing card, the code copies state with copyStateFrom, calls existingSub.initializeInterfaces, ends the transaction and returns early. It never asks for the battery. So battery changes after the first discovery are lost, and a battery added later never shows up. The fix is to fetch battInfo through e.batteryOnHba(new Integer(info.tag)) and hand it to newBattery(existingSub, battInfo, info) before endTransaction. That reuses the same routine the new-card path probably uses, so I don't write a second update path.

newBattery now runs against nvram that already exists. In that branch it takes the battery and the physical NVRAM facet from the existing nvram but leaves physBattery unset. So I also need physBattery = (PhysicalElement) battery.getPhysicalFacet() there. Otherwise later code that uses physBattery probably fails on re-discovery. I still need to check how newBattery treats a null battInfo when no battery is present. A test should re-discover a known card and check that the battery object and its physical facet are updated, not duplicated.